When the list has been narrowed by a search and the filter then gets an empty query, the list stays at the previous matches instead of showing every entry again. An empty query should always bring back the full list, so clearing a search really clears it.

In ElementFilter, the empty-query branch copies `adapter.items` into the results. That field is probably the list that `publishResults` overwrites with each filter's matches. So after a search for "e14" leaves three entries, an empty query hands those same three back rather than the whole set. The branch should read from `adapter.allItems`, the unfiltered source, under a lock on that same list. Locking on `items` while reading `allItems` would be a mismatch.

In ListTest, I want to call `getFilter().filter("")` directly rather than go through the search field. That way the test pins the filter itself and does not depend on how the text watcher or the eraser button react to empty text. The filter runs on the "Filter" HandlerThread, so I need its looper drained before asserting. I will pull that loop out of `search` into a small `waitForFilter` helper that both paths share. After checking that all 21 entries come back, I search "e14" again so the later eraser-button check still starts from a narrowed list.